Each greenDAO DAO (Zone, Pole, Vehicles, Category, Ticket, News, ParkingSubscription and others) binds entity columns twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift, so a column fixed in one overload is silently bound differently in the other. There should be a single source of truth for binding.

In ZoneDao today, bindValues(SQLiteStatement, Zone) clears the bindings by hand. It then binds id, code, name and color to positions 1 to 4 and skips any that are null. Probably the DatabaseStatement overload repeats the same logic field by field. Keeping two copies in sync across every DAO is fragile. Nothing in the code checks that they agree. I could remove the SQLiteStatement overload, but AbstractDao still expects it, so instead I make it delegate. It wraps the raw statement in a StandardDatabaseStatement and calls the DatabaseStatement version. That means importing StandardDatabaseStatement in each DAO.

This relies on the DatabaseStatement overload doing its own clearBindings and using the same indices and null checks. I still need to confirm that in each file, especially in ParkingSubscriptionDao and TicketDao, which mix nullable and primitive columns, and CategoryDao's boolean-to-long. A test should insert and reload each entity through both code paths, with null fields included, and assert equal rows.